The gift-naming submit presenter's two request chains, submitting a gift name and loading qualification, are written against unclear names (e_2, b_, a, b, Schedulers.b()) rather than RxJava 2's public API. They also reach the API through a `service` field instead of the presenter's model. This makes the code hard to read and out of step with the other presenters being brought in line. Both chains should read as ordinary RxJava 2 code and reach the API through the presenter's model. Behaviour should stay the same: a background fetch, with the result delivered to the view on the main thread.

Both submitGiftName and loadQualification do the same thing. They show the loading dialog and seed a chain with 0, which apply ignores. They switch to a background scheduler and cast `service` to ActivityApi to call getActiveGuanming(name, activeId, topId) or getAword(topId). Then they hop back with AndroidSchedulers.mainThread() and hand the result to createObserver with a BaseCallback. The calls e_2.b_, .a, .b and Schedulers.b() are unclear, but their order shows the intent: seed, subscribe on the IO scheduler, map, observe on the main thread, subscribe. I will write them as Observable.just(0), subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I will not keep the odd entry points behind some alias, because that leaves every reader decoding them.

The `service` field becomes `model`, which the other presenters are also switching to. DefaultPresenter probably exposes `model` as the API holder, but I should confirm that `service` has no other users before relying on it. The other presenters also move from wrap and wrapCallback to createObserver. This file already uses createObserver, so its callbacks stay as they are. The callbacks' `view != null` checks also stay.

The Function<Object, ...> parameter type still fits map on an Observable<Integer>, because map accepts a function over a supertype. subscribeOn sitting before map is fine, since it schedules the whole upstream from subscription onward. An exception thrown from getActiveGuanming or getAword inside apply has to keep surfacing through the observer's error path, not crash the thread. A test with the IO and main-thread schedulers replaced by trampoline ones should pin down three things. First, that the ActivityApi receives exactly name, activeId and topId, or topId alone. Second, that a successful result reaches the view through onResult. Third, that a thrown error reaches the callback's error handling.